The bottom-bar tab code is typed against an opaque controller type and calls an unclearly named helper to read the current route. That makes the home and mine tab logic hard to follow and maintain. The tab classes should use the real navigation controller type and a clearly named route lookup, with behavior unchanged.

HomeTabLabel holds its controller as e3.v_2. It colors the "主页" text with 4282040313L when b3.b_2.k(navController, composer) equals "home_screen", and with 4291611852L otherwise. Neither name says what it is. The same pair shows up in HomeTabIcon, BottomNavContent and BottomBarSlot, and the controller type alone shows up in NavigateHomeAction, where navigate is called as m. I want to retype the field and the constructor parameter as NavHostController and read the route through MainWindowKt.getCurrentDestinationRoute. Doing this in one tab alone would not compile, because BottomNavContent passes the same controller into every tab lambda and NavigateHomeAction. So the whole set moves together, and MineTabIcon and MineTabLabel probably need the same edit.

Behavior must not change. The route strings, color values and composer flags all stay as they are, and a null route still fails the equality check, so the label stays gray. A test should check that the label is blue on "home_screen" and gray on "mine_screen" or any other route.